The asset manual update screen's view holder still reads the bound asset through its own `model` field. Other view holders are being moved to reach their bound object the same way, under a single shared name. This one should follow suit, so every view holder reads its bound item the same way and this screen keeps working with its base class. What the screen does on bind must not change.

Right now `bindData` calls `super.bindData(model)` and then reads edit rights from `this.model` through `canEditAssetID` and `canEditLocationAndHours`. The asset ID row picks its placeholder by checking `this.model` and its `equipment_id`, and the input is prefilled from `this.model.equipment_id` when editing is enabled. Other holders are switching from their own names (`model`, `asset`, `item`) to `data`. So the bound object is probably now held in the base class as `data`, and `this.model` here either fails to compile or points at something that is never set. The fix is to read `this.data` everywhere this holder used `this.model`. A local alias kept in sync on each bind would be a second copy that can drift from what the base class holds.

Behaviour should stay exactly the same. The null guard before the placeholder check stays. The prefill still happens before the text watchers are attached, so a prefilled ID still does not enable Save. The edit-rights calls still run on every bind. I still need to check any other `model` references in this class and in its subclasses. A test should bind an asset that has an ID and edit rights, and expect the ID prefilled with an empty placeholder. It should also bind one without an ID and expect the "no asset ID" placeholder.